The calendar card goes wrong when a different month is shown with setDateDisplay followed by notifyChanges. The title keeps the month it was first built with, and day cells checked under the previous month stay checked. After a refresh, both the title and the selection should match the month being displayed.

At present the title is written only in init, and setDateDisplay's own comment says so. It stores the Calendar reference and leaves the refresh to notifyChanges. The refresh walks cells with one running index across the leading, current and trailing days, but it never clears the checked state on the CheckableLayout cells. Whatever was checked before stays checked in the new month. I want notifyChanges to be the single place that syncs the whole card. So before the index loop it unchecks every cell. It also formats cardTitle from the cloned cal as "MMM yyyy" with the default locale, which probably matches what init writes but is worth a check.

The title is formatted before cal is moved to DAY_OF_MONTH 1. The month is the same either way, but the timing reads clearer. Putting the title in setDateDisplay instead would leave notifyChanges stale for callers who change the date another way. When dateDisplay is null, cal falls back to Calendar.getInstance(). The comment on setDateDisplay also needs updating. A test should switch months, call notifyChanges, and assert both the title text and that no cell remains checked from before.